PreferenceStore passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private mode. The value should be self-documenting so readers don't depend on a comment, matching the cleanup of other magic numbers in the app.

Right now both the save path and the read path call activity.getSharedPreferences(storeName, 0). The comment above the save call says that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. It's the same integer, so storage behavior doesn't change. I considered keeping the literal and improving the comment, but naming the constant makes the comment unnecessary. It also matches the other cleanups that swap raw SDK levels and permission results for named constants.

I'll trim the save comment down to its remaining point: any exception in the block, including a cast failure, is printed and nothing is written. The read path still lets failures reach the caller, and commit is untouched. Since the mode value is identical, the existing tests should be enough: a saved value for a key must read back unchanged from the same store name.